When a signed-in user-data sync finishes, the account row never learns how it ended. The status stays at "started" whether the merged backup uploads or the sync stops because another device has sent a newer generation. The sync should store a done status and the completion time on success, and a failed status on error, so the row can tell the user whether their data is safely backed up. The test should cover both endings.

Right now SyncCallback, the kind 4 listener that SyncUserData.startSync hands the worker, only logs in onSuccess and onError. That is why the current test asserts status 1 after the upload and says the upload "leaves the status as it was". The test's wait loop also polls on the generation file reaching "2", which only fits a successful upload. I'm making onSuccess store SyncStatus(2) and set the last-completed time from that same status object's time. onError stores SyncStatus(3). Putting this in the callback, not in the worker's upload path, means every way a sync can end goes through one place. I haven't checked whether anything else still expects the status to stay at 1 after an upload; that needs a look.

In the test, the wait condition should be "status is no longer 1", pulled out into an awaitEnd helper with the same 250-iteration, 20 ms idle-and-sleep bound. It then works for both endings. The renamed test checks that after the merge the generation is "2", the status is 2, and the merged workout's end time is 61_000. It then simulates another device by putting the seed file to the account's zip path, which should bump the backup generation to 3 while the stored remote generation stays behind. It syncs again and checks that the status ends at 3, pinning down that a conflict is recorded as a failure.